The wallpaper can show a different landscape from the one the app shows for the same location. When the location's landscape is missing or not included in this build, the wallpaper ends up on the bare sky instead of the default village. The wallpaper should pick a location's landscape exactly as the app does, so that both always match and never show an empty scene.

Right now, when the user has no landscape selected, loadLocation resolves the location id and reads the landscape string from LocationInfoCollection. If there is none, it falls back to "com.yowindow.village". That logic only notices a missing string. It does not notice a string that names a landscape absent from this build, and then the load probably ends on the sky landscape. The wallpaper controller repeats the same fallback chain with currentLocationInfo for the home location. So the rule lives in two places, and neither copy agrees with the app. The app settings already answer this question through getLocationLandscape. I plan to call that in both places instead of patching the hand-written fallback. It keeps one rule, and the wallpaper follows the app if the rule changes. Once this works, the LocationInfo and LocationInfoCollection imports here can go.

One edge case: the controller passes Location.ID_HOME, but loadLocation passes the raw locationId with no resolveId step. That probably works only if getLocationLandscape resolves ids itself, which I still need to check. The test should pin down that a home location whose landscape is not built in now shows VillageLandscape rather than SkyLandscape.